The daily bonus dialog depends on helper classes named e6_2 and t4_2, and calls methods named a, e and f. The same analytics helper is also used in the wheel dialog, level dialogs, shop listeners and the loading screen. These names say nothing about their purpose. Anyone reading a click handler has to open the helper to learn that one call records an event and another records it only the first time, or that t4_2 looks up a prize by key. The helpers should get descriptive class and method names used consistently at every call site, with no change in behaviour.

In the daily bonus dialog, the field rewardAd is typed as t4_2 and is built in the constructor. Its one-argument method a turns a prize key into a Prize. The keys include "prize_coin_20", "prize_fireball" and "prize_bomb_double". Both getPrize and the static pickPrize go through it. Despite the field name, this object is a source of daily bonus prizes and has nothing to do with ads. The click handler calls e6_2.f with a "first_..." event name and e6_2.e with the plain name, once for the get button and once for the double button. The other dialogs and listeners use the same pairing. The cryptic names hide that one call logs an event and the other logs a first-time event.

The fix is a rename in place. I will call e6_2 AnalyticsEvents, its method e log and its method f logFirst. I will call t4_2 DailyBonusPrizes and its method a prize. The wheel dialog has its own lookup class, s4_2, with a method b. That class gets renamed to PrizeTable alongside this one. I am keeping the two lookup classes separate and not merging them. The wheel calls b while the daily dialog calls a, and I have not confirmed that they hold the same table. Merging them could change which Prize comes back for a key, and this work should not change behaviour.

I am keeping the field name rewardAd and the package com.google.android.gms.internal.ads where they are. Moving the classes into another package would mean more edits to imports across the whole project. Renaming the field would mean touching every place that reads it, and pickPrize is one such reader. Both of those fit better as a separate pass. The goal here is only that each call site reads clearly.

For the edge cases, every event string and its order must stay exactly the same. In StartAnimatorRunnable the plain event is logged before the first-time one. Everywhere else the first-time call comes first, and I will keep that ordering. The level-specific names built with string concatenation in NextLevelClickListener must stay byte-identical, for example "levellive_7_next_click". Dashboards probably key on these names. The early returns when Prefs "daily_time" equals today stay ahead of the analytics calls. The branch that closes the dialog when "daily_bouns_index" is 7 also stays as it is, misspelled key included.

Other code needs updating too. That covers the helper classes and the files I know use them: WheelDialog, GameContainerActivity, StartAnimatorRunnable, CoinRewardClickListener, NextLevelClickListener, LevelStartDialog and DoubleRewardPopup. Other callers of e6_2, s4_2 or t4_2 probably exist, so I will search the whole project for those names before I rename the classes. Reflection, string-based lookups, or keep rules that mention the old class names also need a check.

A test should confirm that prize on DailyBonusPrizes returns the same Prize as a did before. It should cover every key getPrize can produce, across the amount branches 20, 30, 50, 60 and the default. It should also check that pickPrize with index 1, 2 and any other value maps to fireball, color ball and bomb. For analytics, a fake sink should record that tapping the get or double button emits the first-time event and then the plain event, with the exact strings, and emits nothing when the reward was already claimed today.